Registration can go ahead with blank fields. As long as the email matches the pattern, the two passwords agree and the phone has ten digits, sign-up is sent even when the name, college, department, year or password is empty. Network failures are also handled badly. When sign-up or OTP generation fails in the background, the user gets a crash or a misleading "Please check your email" instead of the actual error. All fields should be required, and a failed request should show a toast that starts with "Eror" followed by the exception.

The submit handler in RegisterActivity calls register when three things hold: e1 matches emailPattern, conf equals pass1, and phone1 has length 10. It never checks fullname1, college1, d1, y1 or pass1, so a blank name or a blank matching password pair passes straight through. I'll add non-empty checks for those five to the first condition. Empty input then falls through to the existing else-if and else branches, which already deal with missing fields. Those branches stay as they are.

The bigger problem is in the two AsyncTasks. Both catch blocks call Toast.makeText inside doInBackground, which runs on a worker thread. A toast there can't work and probably throws. The register task then returns null. SendOtp's onPostExecute says "Please check your email" whether the request worked or not. I could post the toast to the UI thread from the catch block, but that breaks the flow: onPostExecute would still run afterward and show its own message. The cleaner way is to carry the error to onPostExecute. In the register task I'll return "Eror " + e as the response, assuming its onPostExecute already toasts whatever it gets back; that still needs a check. SendOtp's result is the OTP itself, and it assigns server_otp only on success, so I won't mix the error into the return value. I'll keep it in an error field and toast that instead of the email reminder when it is set. On failure server_otp keeps its earlier value.

The same worker-thread toasts need fixing in Forgetpass, Update_problems and Tab1Post. Some toasts elsewhere also lack .show(). A test should produce an OTP, make requests fail, and check that both generate-OTP and sign-up toast a message starting with "Eror java.net.ConnectException".